Across the lesson screens, view lookups and ID tables refer to R.ViewIds.* instead of the standard generated R.id.* constants. Android's resource build produces identifiers for views declared in layouts under R.id, so these references probably do not resolve, and the screens (CustomView classes, their ClickListener switch statements, and similar helpers) fail to compile. The wanted outcome is that every view-ID reference uses the standard resource class, the project builds again, and each screen finds the same views it was written to find. Behaviour and layouts stay as they are.

In this CustomView the tables relativeid, dragid and tapid, plus the lookup for tabLay, take their integers from R.ViewIds. The arrays drive lookups of the drop and lay RelativeLayouts, the drag images and the tab and text views. The same pattern appears in sibling CustomView classes and in ClickListener, whose onClick switch matches cases such as R.ViewIds.handpicking and R.ViewIds.seivingText. I expect the layout IDs are generated into R.id, so R.ViewIds is probably not a real nested class and none of this compiles.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, leaving each field name alone. I could add a ViewIds alias class that forwards to R.id, but that keeps a nonstandard name alive and adds a layer for no gain. Because the switch in ClickListener needs constant case labels, a hand-written alias would also have to hold compile-time constants, which R.id fields in library-style builds may not be. Using R.id directly avoids that problem. Field names must stay exactly as they are, including odd spellings like attalay and seivingText, since they must match the android:id values in the XML. Order inside each array matters too. relativeid puts the five Drop layouts before the five Lay layouts. dragid alternates each Drag view with its item. tapid's comment says index 10 is the bottom text that hideText clears. The click handler also uses fixed indices, such as enabling tapText[5] through tapText[9] for each tab. None of this ordering changes.

Other things to change: every file in the project that still says R.ViewIds, including the ClickListener switch, the other lesson CustomView classes (the phloem and muscle screens, the gdx host screen, the temperature example screen) and any remaining ones I still need to search for. After the rename, a project-wide search for "ViewIds" should come back empty. I also need to check that each name actually exists in the matching layout's R.id, because a typo would now appear as a compile error rather than being hidden.

For verification, a clean build is the main check. Beyond that, a simple instrumentation test per screen can inflate the CustomView and assert that every entry in relativeid, dragid and tapid resolves to a non-null view of the expected type. A second test can click handpicking and check that tapText[5] becomes enabled, which confirms the switch labels still dispatch correctly.